DispatchHandler does not compile against the libraries it actually uses. It implements a raw Consumer and image-listener callbacks from local image packages, with method names and argument orders that do not match the real Universal Image Loader listener. It needs to implement the library's interfaces correctly so that slide downloads still toggle screen-on when loading starts and is cancelled.

Today DispatchHandler imports ImageLoadListener and FailReason from local imagecache and imageerrors packages. It overrides onViewShown(view, s) and onLoadingCancelled(view, s), with the view first. It also declares a bare Consumer whose accept takes Any?. The real Universal Image Loader ImageLoadingListener has onLoadingStarted(imageUri, view) and onLoadingCancelled(imageUri, view), with the string first. The RxJava 3 Consumer is generic and its accept parameter is non-null. None of these overrides match, so the class fails to compile.

I will import the library's ImageLoadingListener and FailReason, aliasing the listener as ImageLoadListener so the supertype list and other references stay unchanged. I rename onViewShown to onLoadingStarted and swap the parameters to (s, view) in both callbacks. The bodies stay the same: they cast target to SlideDownloader and call setTurnScreenOn with true or false. Consumer becomes Consumer<Any> and accept takes a non-null Any. That is fine because the casts inside accept, such as o as StatusResult, already assume a value. MultiTargetHandler gets the same renames, so the two handlers stay consistent. The remaining overrides, such as onLoadingComplete and onLoadingFailed, still need checking against the library signatures. A test should drive the listener callbacks and check that the SlideDownloader screen-on flag is set and then cleared.